Banner setup code across the app passes bare numbers (6, 7) to setIndicatorGravity. Nobody can tell from these numbers where the indicator will sit. Replace them with the banner library's named gravity constants so each call shows its intended alignment, with no change to layout.

In NoScheduleItemView the banner gets an image loader, the image list and a 3000 ms delay, and then setIndicatorGravity(6). The raw 6 only works if a reader knows how the com.youth.banner library numbers its gravity options. The same pattern shows up in HotelMustLiveHeadView, ViewpagerBinder and SearchResultManager, and in both ExcessDialogView classes, using 6 or 7. One of those classes has a comment saying 7 means the indicator sits on the right. The library's BannerConfig class has named constants, so I'll import it and pass BannerConfig.CENTER where the code uses 6 and BannerConfig.RIGHT where it uses 7.

I prefer these over a local constant or a comment because they come from the library itself and can't drift from what it expects. The risk is a mismatch in value. I still need to check in the library version we depend on that CENTER equals 6 and RIGHT equals 7. If they differ, indicators would move. A quick visual check of each banner should confirm the indicator position is unchanged.